The view binding for SimpleCalendarView attaches the go_calendar click handler through ClickCallback from the `unnamed` package. No other binding in the app should depend on that. It should use ButterKnife's standard debouncing click listener, so onGoCalendar behaves like the other bound clicks and rapid repeat taps are absorbed the same way.

Right now SimpleCalendarView_ViewBinding finds go_calendar with Utils.findRequiredView and stores it in viewGoCalendar so unbind can clear the listener. It then sets an anonymous ClickCallback whose doClick forwards the view to target.onGoCalendar(v). The only real dependency on ClickCallback is the doClick override. ButterKnife's internal DebouncingOnClickListener exposes that same abstract doClick(View), so swapping the superclass and the import is enough. The body, the stored view and the unbind path can stay as they are. I prefer this to writing a plain View.OnClickListener, because that drops the debounce and no longer matches the sibling bindings.

The same swap has been made in the other generated bindings that imported unnamed.ClickCallback, such as HotSearchFragment, the KpDetail classes, EBookActivity and the report views. Once nothing imports it, ClickCallback can probably be deleted, but that needs a search first. A test should confirm that a single click on go_calendar reaches onGoCalendar with the clicked view, and that after unbind the listener is gone.